VehicleClasses stores a picture category's type key, display title, picture count and fold state in fields named name, code, index and count. The names say nothing about the meaning, so comments have to explain them. Rename them so each field says what it holds and the presenter, adapter and view holder read clearly.

Right now the presenter builds each category header by putting the group key into name, the title into code, the picture count into index, and a fold flag into count, which starts at 0. The adapter matches header rows by getName(), uses getIndex() as the number of child rows to remove or restore, and flips count between 1 (collapsed) and 0 (expanded). The view holder shows getCode() and getIndex(). The comments explain index and count because the names don't. I'll rename the fields to picType, title, picCount and folded and update every caller, instead of piling on more comments.

This is a pure rename, so behaviour must not change. New headers still start expanded with folded 0. collapsedPics is still keyed by the same string. Rows are still matched on index 14. Two headers with the same picType still resolve to the first one. The view holder still shows the count in parentheses and picks its icon on folded != 1. Any other code that reads these getters still needs a check. A test should build a category, collapse and then expand it, and check the row counts and flag values come out the same as before.